The safe-mode handling in ChatTendencyObserver caches `SafeModeCode.Companion` in a throwaway local, `companion`, which is used only once. This adds noise to a block that is already dense. The code should read directly, with identical behaviour. Similar one-use temporaries elsewhere should get the same tidy-up.

Right now the observer gathers the chip labels, then declares `companion` as `SafeModeCode.Companion`. It reads `me.getSafeModeCode()`, substitutes a value when that is null (a user with no stored code is shown as NEUTRAL_ON_NSFW), and passes `companion.getIndexByValue(safeModeCode)` to `setCheckedSafeModeInt$app_release`. The local has no other use. I'll call `SafeModeCode.Companion.getIndexByValue` inline and drop the variable. I'm not touching the null fallback, the binding check, or the fact that the index is stored even when the binding is null, because the comments depend on that ordering.

The same cleanup applies in a few other places: PeekClickListener's `userPeek`, the `result` in PetConsumablesArgs, the color filter `cf` in ReplyNewsFeedNewDialog, and the prefs temporary in ChatRoomSpeedUpClickListener. Each is a straight inline. A test should confirm that users with a null code and users with a stored code still end up with the same `checkedSafeModeInt`, whether or not a binding exists.